When the progress view changes width, for example on rotation or a parent relayout, the thumb lands in the wrong place. It is snapped against the previous track width instead of keeping its relative position. A view created in code should also get the same setup as one inflated from XML.

Right now onLayout reads the new width and adjusts paddingStart and paddingEnd so the rounded ends stay visible. It then calls clampThumb before usableWidth is recomputed, and the existing comment says so. thumbX is an absolute pixel position, so after a resize the thumb keeps its old pixel offset and is clamped with a stale width. Its fraction along the track is lost.

I'll capture paddingStart before it can be reassigned, and usableWidth before it is recomputed. I'll map thumbX from the old track onto the new one proportionally, and only then call clampThumb against the new width. On the first layout the old usable width is not positive, so I skip the rescale and just clamp. That avoids dividing by zero. The progressPending branch still runs afterwards and overrides the position when setProgressNow(true) was used.

Separately, the one-argument constructor calls super(context) directly, so it probably skips whatever defaults the attribute-based constructor sets up. Chaining to this(context, null) fixes that. The existing assignment to context after it is just redundant.

A test should resize the view and check that the progress fraction is preserved and the thumb stays inside the track. It should also check that a view built in code behaves like an inflated one.